The factory methods in ApiModelHelper take parameters with meaningless names such as str, str2 and str3. Callers and IDE hints cannot tell which argument is the channel id, the file, the other file or the reason. Give them descriptive names, and fix the odd indentation of the first method.

Each helper is a thin wrapper around a constructor. newNotificationBuilder forwards to Notification.Builder(context, str). newFileSystemException and newNoSuchFileException forward three strings to their exception constructors. The bodies are correct, but the names say nothing. For the exceptions it matters that the order is file, other file, then reason, and with str, str2, str3 that is easy to get wrong at a call site. I'll name them after what the platform constructors take: channelId, and file, other, reason. The first method's declaration also has an indentation that doesn't match the rest of the class, so I'll align it.

This is a rename only. Argument order, types and return values stay the same. The marker methods are untouched. Callers bind by position, so no call site needs to change. Nothing new needs testing beyond the build still compiling. If existing tests cover these helpers, they should pass unchanged.